The view pager controller misbehaves when `attach()` is called more than once, for example after the activity is recreated. Each call registers the controller as a page-change listener again, so page events fire several times. It also builds a new accessibility delegate while the old one is still alive. Separately, resuming or refreshing a web view page crashes with a null pointer when the page's web view facade or its WebView is not ready yet. Re-attaching should leave exactly one active listener and one delegate. Resume and refresh should skip a missing web view quietly instead of crashing.

Right now `attach()` calls `viewPager.addOnPageChangeListener(this)` unconditionally, then replaces `fragmentAccessibilityDelegate` with a freshly attached `FragmentAccessibilityDelegate`. On a second call the pager ends up holding this controller twice. The previous delegate is dropped without being torn down, so it is probably still hooked into the fragment manager. I'll make the method idempotent. Calling `removeOnPageChangeListener(this)` right before adding is simple and harmless when nothing is registered. If a delegate already exists, I call `destroy()` on it before creating the new one. I'd rather do this than add an "already attached" flag, because the activity, and with it the support fragment manager, may differ between calls, so the delegate really does need rebuilding. I should check that `destroy()` on the delegate fully unhooks it.

The second problem is in the resume and refresh paths for `WebViewFragment`. The resume path already checks that `getWebViewFacade()` is non-null, but it still dereferences `getWebView()` without a check. The refresh path checks neither before calling `onResume()` or `reload(0L, true)`. Both can be null when a fragment is added but its view is not built yet, or after it is torn down. I'll guard each call separately. When revalidating, the scroll-position reset on the DTO still runs, and only the reload is skipped if the facade is missing. The non-revalidate branch still calls `onRefresh()` as it does now.

Tests should check three things. Calling `attach()` twice leaves one page-change callback per page switch. A second attach destroys the prior delegate. Resuming or refreshing a `WebViewFragment` whose facade or WebView is null does not throw, and the DTO scroll position is still reset to 0 when revalidating.